The product affiliates row does not build against the real AndroidX and Material libraries. It imports `CustomTabsIntent` and `ButtonUtils` from the unclear packages `r` and `w3`. It also calls members with cryptic names such as `c(...)`, `v()`, `q(...)`, `m()`, `b0(...)` and `CustomTabsBuilder()`, which these libraries do not provide under those names. The row should compile against the documented public APIs and behave exactly as it does today. That covers the coupon and description visibility rules, opening the target URL in a custom tab, and the rounded coupon background. This matters because the module is currently unbuildable.

The class has four jobs. In `init`, it hides the coupon when `buyingInfo?.couponCode` is null or empty. Otherwise it shows the coupon and stores the code. It sets description visibility only when `couponDescription` is non-null. On click, it trims `targetUrl` and launches it in a custom tab. In `bindCouponBackground`, it builds a `MaterialShapeDrawable` with 12f rounded corners, fills it with the coupon background colour and sets it as the view's background. The logic is fine. What fails is that the identifiers it resolves through do not match the libraries on the classpath.

I will point each import and call at the real public API. `CustomTabsIntent` comes from `androidx.browser.customtabs`, and its builder is `CustomTabsIntent.Builder()`. The visibility fields sit next to `couponCode.set(...)`, so they are probably observable ints, and `set(...)` is the matching setter. For the shape I will use `toBuilder().setAllCorners(CornerFamily.ROUNDED, 12f).build()`, and for the fill `setFillColor(...)`.

For `ButtonUtils`, one option is to rewrite the call site as `view.background = ...`. I prefer importing `androidx.core.view.ViewCompat as ButtonUtils` so the `ButtonUtils.setBackground(view, background)` line keeps its form and only the import moves to a real class. It is a small, contained edit that keeps the file's shape while fixing resolution.

Behaviour must stay exactly the same. A null `buyingInfo` still takes the GONE branch for the coupon. A null description still leaves both description fields untouched, and only an empty string hides it. A whitespace-only URL still passes the emptiness check and is parsed after trimming. A new drawable is still built on each bind with a single-colour `ColorStateList`.

Related fragments use the same kind of unclear imports and binding names, and they need the same treatment. I will still need to check each of those against its own layouts.

Tests should pin down four things:
- Coupon visibility is GONE for null and empty codes, and VISIBLE with the code set otherwise.
- Description visibility is GONE for an empty string, VISIBLE with the text otherwise, and unchanged when null.
- The background drawable has 12f rounded corners and the expected fill colour.
- A non-empty `targetUrl` launches a custom tab with the trimmed URI.